Several fields on the race screen and its rivals have names that misdescribe what they hold. The menu's acceleration bar writes to a field called `speedLimit`, and a rival's distance relative to the player is called `position`. The fields need names that match their meaning so the setup menu, HUD and tests read correctly.

Today RaceScreen has two acceleration-like fields: an `accelRate` initialised to 125 and a `speedLimit` also at 125. The race-setup menu item 48 reads and writes `speedLimit`, so that field is really the acceleration setting. Other names are off in the same way. The tachometer needle is driven by `progressRatio`, which is a rev value. The table `steerLimitTable` holds rev bands. HUD markers skip rivals flagged `finished`, but the flag probably means out of the race. The plan is a pure rename, with no behaviour change. I fold the old `accelRate` into the menu-backed field so only one field remains, and I give the rest names that match their use: `revRatio`, `topSpeed`, `outOfRace`, and `distanceAhead` on Rival.

The RaceCanvas menu code, its reset defaults, the needle maths and the rival marker loop all have to follow the new names. So do MenuTest and PracticeTest. The tests should still pin down the same things under the new names. The acceleration bar should default to 125, step by 25 and cap at 250, and hard mode should set 250. The practice ghost's `distanceAhead` should stay within the existing window. I still need to check every remaining reference to the old `accelRate`, so that none of them depended on it being a separate field.